The promotion offers list success state uses field names that don't match the naming used elsewhere in the subscription screens, such as the account details screen, which is being renamed the same way. Names like the info-icon flag or the subscription-benefits list describe widgets rather than data. We want consistent, data-oriented names on these UI states, with no change to what the screen shows.

The mapper builds PromotionOffersListUiState.Success from the offer list, the alert, the selected subscription type, the price and the trial flags. The title resource is constant. The subtitle resource depends on hasSubscription. The info-icon flag is passed hasSubscription directly, which is why the existing comment says the subtitle and the icon always change together. The state class's properties are being renamed, so this call site has to use the new parameter names. The values stay exactly the same. hasSubscription still drives both the subtitle choice and the former icon flag, the benefits list keeps the same entries, and the mapper's own parameter isCurrentSubscriptionOnTrial keeps its name while feeding the renamed field.

I am only renaming named arguments, so no logic moves. Anything else that reads these properties, probably the composables and previews for this screen, needs the same update. I still have to check those. A mapper test should assert each field with and without a subscription: the subtitle resource, the subscription flag, and the pass-through of price and the two trial flags. That way a mix-up between similarly named fields shows up.